The XML that is generated from a parameters map breaks when a parameter name, value or attribute value contains characters such as &, <, > or quotes. The text is written into the attributes as-is, so the output is not well-formed and cannot be parsed back. Such values should come out as valid XML and read back to their original text.

Right now the builder writes each param element by joining strings: paramName, param.getStringValue() and every value from getAttributes() go straight into double-quoted attribute values. A single " ends the attribute early, and a bare & or < makes the document malformed. Any value a user types with those characters will break whatever parses this string later. I'll add a small public static helper that walks the string one character at a time and replaces &, <, >, " and ' with their entities. Doing it per character means & is never escaped twice, and I avoid chained replace calls where the order matters. Pulling in a library would probably be more than this needs. A null input returns null, so the concatenation still prints "null" exactly as it does now. I'll apply the helper to the param name, the value and each attribute value. The type comes from getType().toString(), so I'll leave it alone. I'll also leave attribute names alone, because escaping can't turn an invalid name into a valid one.

Tests should build a map whose name, value and attributes hold & < > " ', feed the output to a real XML parser, and check that the original strings come back. They should also check that plain values are unchanged and that a null value still renders as before. The code that reads this XML back probably relies on a standard parser to unescape entities, but it still needs a look.